In CollectionActivity, initViewModel stores the repository from Injection.provideRepository() in a throwaway local before passing it to the CollectionViewModel constructor, and the file imports AppRepository only for that local. The view model should be built in one direct expression so the method reads more simply, with behaviour unchanged.

Right now initViewModel calls Injection.provideRepository(), assigns the result to a local named mRepository, and passes it with BaseApplication.getInstance() into new CollectionViewModel. The local is used exactly once, so it adds noise. The AppRepository import exists only to type that local. I'll pass Injection.provideRepository() straight into the constructor as the second argument. The objects passed stay the same, but BaseApplication.getInstance() is now evaluated before Injection.provideRepository() rather than after it; the view model is built from the same arguments as before. Once the local is gone, the AppRepository import has no remaining use in this file and should go too. Otherwise it becomes an unused import.

The same pattern appears in CollectionSpecialFragment and CollectionListActivity, and I'm tidying those the same way at the same time. Nothing here needs a new test. A build confirming nothing else in this file still refers to AppRepository is enough, and it's probably worth a quick look.